In GoodsListActivity, the item-click handler casts the result of parent.getAdapter() to android.widget.Adapter before it calls getItem. That cast is redundant and requires an extra import. The handler should read more simply and keep exactly the same behaviour: it looks up the tapped goods item and opens its detail screen.

Right now onItemClick takes parent.getAdapter(), casts it explicitly to Adapter, calls getItem(position), and casts the result to GoodsModel.GoodsItemModel. It then passes model.getId() as "goods_id" to GoodDetailStandardActivity. On AdapterView<?>, getAdapter() already returns a type that extends Adapter, so getItem can be called on it directly. The inner cast therefore does nothing, and the android.widget.Adapter import exists only to support it. I'll drop both. The outer cast to GoodsItemModel has to stay because getItem returns Object.

Runtime behaviour does not change. The same item is fetched, and a mismatched item type still fails at the outer cast. The same redundant cast probably appears in GoodsHomePageActivity and GoodsMustBuyActivity, so I'll clean those up the same way. No new test is really needed. A quick check that tapping a row still opens the detail screen with the correct goods_id is enough.